On the patient prescription screen, network failures are silently swallowed. When sending or changing a prescription fails because the backend can't be reached, the doctor sees nothing. When the sign-state poll after the signing page fails, the loading indicator stays up and no message appears, unless the failure happens to hit the fifth attempt. Also, if the doctor closes the screen while a sign poll is still pending, the poll still fires and can report into a screen that no longer exists. Failures should be reported, loading should end, and closing the screen should cancel a pending poll.

Today `isSign` starts an `Observable.timer(2, TimeUnit.SECONDS)` whose subscription is not kept anywhere, so nothing cancels it when the presenter's view goes away. Its inner `onError` only calls `view.onFailed` when `signNum >= 5`. It schedules no retry either, so an early error ends the poll with the loading state still on and `signNum` left at whatever count it had reached. Three other request observers in this presenter have empty `onError` bodies, so a failed send or update gives no feedback at all.

To fix cancellation, I'll add the timer's disposable to `compositeDisposable`. That container already holds the presenter's requests and is probably cleared when the view detaches; I should confirm that in the base presenter. Adding the timer there means destroying the activity before the two seconds are up drops the poll entirely. I'd rather do this than add a separate disposable field, since the existing mechanism already ties lifetime to the screen. In the poll's `onError`, I'll reset `signNum = 1` so the next poll starts fresh, report with `view.onFailed(e.message)`, and call `view.afterNetwork()` to balance the earlier `beforeNetwork()`. The empty `onError` handlers elsewhere just need `view.onFailed(e.message)`. `EditRecipeChinesePresenter.isSign` has the same gated error handling, so it gets the same reset-report-afterNetwork treatment, and its doc should say a failed request ends the poll.

Tests should make the backend unreachable, for example by pointing the base URL at a free port, and then check that a failed send shows the connection-failure toast. They should also check that a poll failing after the signing page returns shows the toast and leaves the activity not loading. Finally, they should check that destroying the screen right after signing, then waiting past the timer, produces no toast.